ConfirmUserDetailsActivity gets its ConfirmUserViewModel through the Koin androidx getViewModel extension, while the rest of the code is moving to an explicit provider built on the activity. The screen should obtain its view model the same way, using the activity's own store, creation extras and scope.

Right now the lazy viewModel property calls getViewModel<ConfirmUserViewModel>() from org.koin.androidx.viewmodel.ext.android. The ConfirmUserViewModelProvider class is a Function0 that holds the ComponentActivity. Its invoke reads the activity's viewModelStore and defaultViewModelCreationExtras, checks the extras are present, and resolves a Scope through ScopeLookup.of(activity). That class is also switching to Koin's Scope and androidx CreationExtras instead of the injection.Scope and viewmodel.ViewModelExtras wrappers. I will build the provider with this and call invoke() inside the same lazy(NONE) block. Keeping the lazy means resolution still waits until first access, after the activity exists.

Because invoke() returns a plain object, I have to cast it to ConfirmUserViewModel. I should check that the provider's return type really matches the class that getViewModelClass() reports. I can then drop the Koin androidx import. A test should pin down that recreating the activity on a config change returns the same instance from the ViewModelStore.